The generated GraphQL adapters in app.graphql.adapters2 and app.market.model check parameters and required fields through app.team.Preconditions. Every other null-check in the codebase goes through the standard Kotlin runtime intrinsics. Having two helpers with the same names for the same job is confusing and pulls in an extra dependency on app.team. I want these adapters, including UpdateFavoriteAdapter, to use the standard Kotlin null-checks. Their behaviour must stay the same: missing required fields and null arguments must still fail before any value is used.

In UpdateFavoriteAdapter, fromJson checks that reader and customScalarAdapters are non-null. It then loops while selectName on RESPONSE_NAMES returns 0, so a repeated updateFavorite key leaves the last value in place. Next it calls checkNotNull on the boxed Boolean before unboxing it into a primitive for AssetsFavoriteUpdate. That ordering matters: if the check were skipped, an absent field would fail with an unboxing NullPointerException and a less clear message. toJson casts the value, checks writer, customScalarAdapters and value, then writes the updateFavorite name and the boolean. All of these checks go through app.team.Preconditions.

The fix is to point the calls at kotlin.jvm.internal.Intrinsics. It has checkNotNullParameter(Object, String) and checkNotNull(Object) with the same shapes, so each call site keeps its arguments, including parameter labels such as "reader" and "value". I considered keeping Preconditions as a thin forwarder, but that would preserve the duplicate helper I want to remove. Intrinsics probably differs somewhat in the exception types and messages it throws. Callers that match on exception text would need a look.

The same swap has to happen in the sibling adapters: ChainAdapter, SearchItemsAdapter, StatusAdapter, AssetRefAdapter, AssetWrapperAdapter and the other files that import app.team.Preconditions. Once no callers remain, whether Preconditions can be deleted still needs checking. A test should pin down three things. Parsing with the updateFavorite key missing must throw instead of building AssetsFavoriteUpdate. A repeated key must keep the last value. Passing a null writer or value to toJson must throw before anything is written.